The animated loading view class is named `SpeedTestFragmentWM`, which suggests a speed-test fragment rather than what it actually is. That misleads anyone reading or maintaining the view bindings. Give it a name that says it is an animation player view, and update every place that refers to it.

In FinalizeInstallationProfLoadingFragment_ViewBinding, `loadingLottieAnimationView` is bound through `load.findRequiredViewAsType` with view id 2131296983, and the class passed as the expected type is `o.SpeedTestFragmentWM`. Nothing about that name tells the reader it is the Lottie-style animation view these bindings expect. The same class turns up in many other binding classes, including the motorized-antenna scan, advice intro, connect-to-device instructions, success and QR-scan screens. So this is a rename across the codebase, not a fix in one file. Here I only swap the import and the class literal for `o.AnimationPlayerView`. The decoded name string, the view id and the target field stay as they are.

The class itself has to be renamed, and every other reference to it has to follow. That includes layouts that name it, which still need a look. Otherwise the code won't compile, or layout inflation fails at runtime. A typealias or a subclass shim would leave the misleading name in place, so a straight rename is cleaner. Compiling the project is the main check. A quick inflate of this fragment's layout should also confirm that the binding still resolves the view to the renamed type.